Calls to ErrorManager.showError in ProfileGroup, and across the codebase, pass the severity as a bare integer: 15 for problems that can be ignored and 30 for fatal ones. Readers cannot tell what 15 or 30 means without opening ErrorManager. A mistyped number compiles silently, and the meaning of each level cannot be found with a search. The wanted outcome is that every showError call states its severity by a readable name. Behaviour at each call site must stay exactly as it is today, with no change to which errors are fatal and which are warnings.

In ProfileGroup, showError receives literal severities. The unknown-files notice that reports a backup location, in its two places, passes 15. The missing-standard-model message passes 30. So do the CannotDelete failures for the profile file and its directory, and the CannotMove failures when renameTo and the ACFile.renameTo fallback both fail or an IOException is thrown while writing the README. Nothing in the code says what these numbers mean. The caller has to know ErrorManager's internal scale.

The fix is to give the two levels in use names on ErrorManager itself: IGNORABLEWARNING for 15 and FATAL_EXIT for 30. Every call site then refers to them by name. I'm keeping the values identical so that showError's dispatch behaves the same. An enum or a separate severity type is an option the signature could suggest, but that would change showError's parameter type. Every caller would then need a broader rework, and any code comparing severities numerically could break. Named int constants are the smallest step that makes intent explicit without touching dispatch.

The same literals appear throughout the project. Examples include ListOptionalContentGroups, FontUtility, RuleSet, PDFLogger, and the main entry points of PDFReplicate, PDFRewrite, PDFFillForm and PDF. I'm converting all of them in one sweep so no mixed style remains. The two-argument and three-argument overloads both take the severity, so both need updating. I should grep for any remaining showError call with a numeric second argument. I also need to check whether other numeric levels are used anywhere. If so, they need their own names rather than being folded into these two.

For tests, the main thing to pin down is that IGNORABLEWARNING equals 15 and FATAL_EXIT equals 30. That guarantees behaviour is preserved. A light check that ErrorManager still treats FATAL_EXIT as fatal and IGNORABLEWARNING as non-fatal would also guard against future renumbering. No functional change in ProfileGroup is expected.